The idea-message list items decide which parts of an answer's content are text, pictures or videos by comparing the content type against bare numbers like 1 and 2. Nobody reading that can tell what each number means, and one inline comment even calls type 2 a "file". These checks should use the content-type definitions the idea DTOs already publish, with the same treatment in the related reply and like items. Rendering must stay exactly the same: pictures become photo items, videos are skipped, and everything else is joined as text.

In this answer-message item, content is walked as a list of ContentData several times. Two loops only build the text summary: they skip any part whose type is null, 1 or 2, and join the rest with a blank line between them. Two other loops also collect photos: a type-1 part always becomes a FileItem, even when its data is empty, and the first one becomes answerPhoto. A type-2 part is dropped, and every other non-null type is added as text. The numbers carry all the meaning, and the comment "1: image, 2: file" does not match what the code treats type 2 as.

The cause is simply that the DTO's own type definitions are never used. I want each check to read as a picture or video test by pointing at IIdea.ContentDataType.PICTURE and VIDEO. I am not adding private constants in this class, because the same literals appear in the like-answer, like-comment and reply items. A local copy would spread the duplication instead of removing it. Putting the meaning in the DTO layer lets all the callers share one definition. The reply item also reads quora content, and there the matching IQuora.ContentDataType is the right source, not the idea one.

The main thing to get right is equality semantics. getType() probably returns a boxed Integer, because it is null-checked first. Comparing it against int literals unboxes it. That stays true only if the ContentDataType members are primitive int constants. If they were Integer objects, == and != would compare references and quietly break for values outside the cache. I need to confirm how they are declared, and that PICTURE and VIDEO really hold the values 1 and 2 that the old code tested. The null guard stays in front of every comparison, so a null type is still skipped. Empty-data picture parts still produce a FileItem, so the photo list keeps one entry per image in content order.

Besides this class, the same swap belongs in MsgIdeaLikeAnswerItem, in MsgIdeaLikeCommentItem (where text type 0 becomes TEXT) and in both the idea and quora branches of ReplyItem. Any other item that still compares content types against raw numbers should get a look. The "1: image, 2: file" comment is worth checking against the constant names, so that it does not contradict the code beside it.

A test should show that behaviour has not changed. Feed in a mixed list: text, a picture with a URL, a picture with empty data, a video, a part with a null type, and a second text. Check that the joined content contains only the two text parts with the blank-line separator. Check that two file items are produced in order, and that answerPhoto is the first picture. Running the same input through the reply item's quora path would confirm that the IQuora constants line up too.